In the news list, tapping a post's share button shares the wrong excerpt. The title and link are that post's own, but the excerpt text usually belongs to whichever row was filled last. Each row's share should send its own title, excerpt and link together.

Each row's share click listener builds the body from `title`, `postLink`, and `NewsItemView.excerptView.getText()`. The first two are captured from the row being filled. The excerpt is not. `excerptView` is reached through the static `NewsItemView` holder, so it probably points at the view from the most recent row. It is read only at tap time, by which point later rows, or a "load more" page, have probably overwritten it. The fix is to read the excerpt while the row is being filled, store it in a final local, and use that local in the lambda, the same way `title` and `postLink` already work.

A fuller fix would be to stop `NewsItemView` holding views statically. That touches every field and the other click handlers, and it still needs a look. For now I'm only correcting the share body.

A test should load every page, share from the first row, and assert that the shared text contains that row's own excerpt text between the newlines.